The constructor of RequestPhoneTokenAction takes four MutableState parameters named only mutableState through mutableState4. A reader cannot tell which state is the error message, the phone number, the invalid flag or terms acceptance. The parameters should have meaningful names so the wiring is clear and easy to check.

Today RequestPhoneTokenAction's constructor takes a SoftwareKeyboardController, a CommunityOnboardingWelcomeViewModel and four MutableState arguments called mutableState to mutableState4. It assigns them in order to errorMessage, phoneNumber, phoneInvalid and termsAccepted. The fields already have good names, but the parameters don't. Anyone building this action has to count positions to know what goes where, and a swap between two MutableState arguments would compile without complaint. I'll name each parameter after the field it fills, keeping the same order and types, so call sites and behaviour stay as they are.

I'll leave softwareKeyboardController and communityOnboardingWelcomeViewModel alone. Their type-derived names already say what they are, and the sibling classes I'm tidying the same way (SubmitAppealAction, CropPhotoBoxContent and the others) also only rename the ambiguous parameters. No test should be affected, since the signature types and assignment order stay the same. At most, a check that each field gets the matching argument would confirm the mapping.